Several fragment view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Starting with TerritoryOrderListFragment and including the other list fragments, these lookups should use R.id so the bindings resolve the same view IDs the layouts declare.

Right now the TerritoryOrderListFragment_ViewBinding constructor binds territoryRv and refreshLayout through Utils.findRequiredViewAsType, passing R.ViewIds.territory_rv and R.ViewIds.refreshLayout. It's unclear what R.ViewIds refers to. Layout view IDs normally live in R.id, so these references probably either fail to compile or point at something other than the IDs the layouts declare. Each lookup throws if the view is missing or has the wrong type, so a wrong ID breaks the fragment as soon as it binds. The fix is to switch each reference to R.id with the same ID name. I'll leave the field names, the error-message strings, the view types and the binding order unchanged.

The same R.ViewIds pattern appears in other bindings: the territory list and mine list, the report, abnormal, display combination and supplier lists, and the advance list. The advance list also uses it in findRequiredView and castView for create_order_tv. I'll fix them all together and search the project for any leftover R.ViewIds references. A check should confirm that each binding builds and that every bound field is non-null once the fragment's layout is inflated.